Appendable well-log data misbehaves in three ways. Replacing the data leaves the old range object and old min/max depth and value stats in place. The depth search can stall without converging. Concurrent range requests can race. Lookups and resets should be reliable and consistent.

The depth search narrows its window by setting start or end to position itself. Once start and end sit next to each other, position can keep landing on the same index. The window then never shrinks, so the loop probably spins until whatever guard leads to the warning log. Moving start to position+1 and end to position-1 is the usual fix, and it guarantees progress. I still need to check that the loop condition (probably start <= end) and any fallback after the loop work with the exclusive bounds, including single-element and out-of-range depths.

The reset path clears the chunks but keeps _range and the cached _min_depth, _max_depth, _min_value and _max_value. Stale stats then survive even an empty reset. I'll null _range and set all four to NaN before the early return. getRange replaces _range on every call, so I'll make it synchronized to stop concurrent callers racing on that field. Tests should cover searching for first, last and missing depths, and stats after an empty reset.